The offline/online toggle in the map's "Map mode" menu does not work reliably. The app registers its own "DorlarenMap" tile source, and the map's built-in menu numbers its items from the tile sources it knows about. As things stand, choosing the offline entry does not reliably put the map into offline mode and back. Picking it should switch the map to offline with an "Offline mode" toast. Picking it again should return to online with "Online mode". The menu test should cover this toggle as well.

In `onCreate` the activity builds `BoundedMapView` first and only afterwards adds the "DorlarenMap" `TileCacheTileSource` to `TileSourceFactory`, guarded by `containsTileSource`. The tiles overlay numbers its menu entries, the tile-source choices and `MENU_OFFLINE`, from the tile sources known when the map view is created. So at that point the custom source is missing from the count. Once it is registered, the menu the activity builds probably no longer lines up with the numbering the overlay uses when it handles a selection. The offline item then either cannot be found under the expected id or triggers something else. The fix is to register the tile source before the map view is constructed. Patching osmdroid's numbering is not an option, since that is library code. I keep the `containsTileSource` guard because the factory is static and the activity can be created more than once. I also leave a comment explaining why the order matters, so nobody moves the registration back below the map view.

The existing `MenuTest` cannot catch any of this. `RoboMenu.findItem` does not look inside submenus, and the offline item sits in the Map mode submenu. I'll get a real `MenuBuilder` through `new PopupMenu(activity, activity.getMapView()).getMenu()`, whose `findItem` searches submenus the way Android does. The rest of the test keeps using the same menu object.

The test should look up `TilesOverlay.MENU_OFFLINE + 5`, the same offset the test already uses for the location item. It should select it twice. After the first selection it checks the "Offline mode" toast and that `useDataConnection()` is false. After the second it checks "Online mode" and that `useDataConnection()` is true again. This pins down both directions of the toggle.